The on-premise splash screen still reads the framework and view-model models through Java-style getter calls such as getPortalID(), getStatus() and getType(). Those models, including ZCPortal, the screen's view model and ZCException, now expose Kotlin properties instead, so the screen no longer lines up with them and the module probably does not build. The screen should read these values the way the rest of the Kotlin code does, and its behaviour should stay the same. That covers portal selection, SSL-consent handling, error-type branching, login and the hand-off to the next activity.

Right now the splash screen for on-premise reads values through explicit getters. It calls viewModel.getScreenResource() and checks getStatus() for LOADING. It compares appConfig.getPortal().getPortalID() against zcPortal.getPortalID(), and reads getPortalDomainWithoutPrefix() and getStatusInt(). It branches on ex.getType() for ZCException, checks buildConfiguration.getBypassSSLErrorWithConsent(), and passes viewModel.getZohoUser() and getErrorMessageForIndividualApp() onward. It also uses CreatorJAnalyticsUtil.getAppAnalyticsProviderExists(), ZOHOUser.getAuthTokenForOAuth(), errorCode.getIamErrorCode() and the app session's getObjSessionId(). The calls are spread across the screen-resource observer, portal setup, the login flow, the data-loading coroutine and startNextActivity.

The cause is that these types are now probably Kotlin classes and objects. CustomerPortalUtil, for example, reads zcPortal.portalID, portalDomainWithoutPrefix and domainPrefix as properties. When a Kotlin caller uses a Kotlin property, it cannot call the getX() form, so every one of these call sites has to become property access. I will switch each read to its property name: portal.portalID, statusInt, status, type, bypassSSLErrorWithConsent, zohoUser, errorMessageForIndividualApp, appAnalyticsProviderExists, authTokenForOAuth, iamErrorCode, objSessionId, and urlInfo.urlDomain, appLinkName and openUrlString.

I could wrap the models in new getter functions to keep the old call shape, but that would add surface area for nothing. The idiomatic read is already what the rest of the Kotlin code uses. I will also leave alone the calls that remain real functions: ZOHOCreator.getAppConfig(), getBuildConfiguration(), CreatorOAuthUtil.getOAuthProvider(), viewModel.isNetworkErrorOccurredInSectionListFetch() and AppInfoRepository.isAppInfoAPISupported(). Each of those still needs a quick check against its declaration, but none of them is a plain property read in the same way.

Some edge cases need care. The shouldModify expression relies on the smart cast after appConfig !is PortalAppConfig. Accessing appConfig.portal.portalID only compiles if that cast still holds and portal is non-null, so I need to check its declared type. portalDomainWithoutPrefix is fed into isNullOrEmpty(), so it is probably nullable, and the existing null check must stay in front of setDefaultCreatorDomain. The setCurrentPortalId call concatenates it directly, so a null would produce the string "null", the same as before; I am not changing that here. The numeric comparisons stay exactly as they are: statusInt against 2, and type against 5, 15, 17 and 10. This is only a rename of the access, not a change of logic. The same applies to setVisibility(0) and setVisibility(8) in the observer.

Other call sites that still use the getter forms on these types probably need the same treatment, and I should search for them across the project. Tests that touch portal or session models may also be affected. The shown test files already build sessions through ObjectSessionDbHelper and use property-style access, which is consistent with this direction.

A test should pin down a few things. First, that the module compiles. Second, that setPortalInfoToAppStaticConfiguration applies the portal when forceChange is true, when the app config is not a PortalAppConfig, or when the portal IDs differ, and leaves it alone otherwise. Third, that a ZCException of type 17 leads to sign-out with a message and type 10 to a plain sign-out. Finally, that a bundle started by startNextActivity still carries the Zoho user and the app session id.